Debug logging across the app is cluttered with explicit `(Object)` casts on every `logger.debug` call, including wrapped string concatenations and `StringBuilder` results. They make the log statements harder to read and maintain, and they add nothing because the message is already a string. Clean up these calls, starting in the search results screen and continuing through the other fragments and activities, without changing what gets logged.

In the search result fragment, each `logger.debug` call casts its argument to `Object` before passing it. The arguments are a literal "onLoadMore", the "first … last …" range message built in the scroll handling, and the "add index by pos" and "add index by pkg" messages built in the download event handlers. Every one of them is already a `String`, so the cast only adds parentheses and noise. I drop the cast and the extra parentheses and pass the string directly. The logger's debug method probably takes an `Object` message, as log4j-style APIs do. If so, a `String` argument binds to that same overload and the behaviour is identical. That needs a quick check if the logger type has a separate `String` overload, but either way the printed text does not change.

The same pattern appears in many other classes. Examples are the load-more listeners in the gift, app list, main page and recommend fragments, the download fragment observer and event handler, the search activity, and the action button's progress animation. I give them all the same mechanical treatment, including the `StringBuilder(...).toString()` forms, where the cast and any extra parentheses go away. Nothing around the calls changes: the `pendingPositions` bookkeeping, the `from.contains("search")` check and the `findPosition` null check stay as they are. No new test is needed. Compiling the project is the real check, and the log output should read exactly as before.